The gift popup in the live room still depends on an older set of helpers for request parameters, dp-to-pixel conversion, image loading and shared app state. The rest of the app has moved to one consolidated set of helpers, and screens like the wallet, home and news picture list already use it. Left as is, the gift popup keeps the old helpers alive and may read or clear a gift list that the gift-loading task no longer fills. The popup should use the same shared helpers as everything else, with the same 260dp height, 100dp cells, 5dp dot spacing and request contents as before.

Right now GiftPopupWindow builds its gift-list request with ApiParams.buildCommonParams plus an "interface" entry of ApiUrls.getGiftListPath. It turns the parameter map into one JSON string with SignUtil.toJson and hands that to the load task. It sizes itself with DisplayUtils.dip2px: 260dp tall and full width, 100dp grid cells, and 5dp side margins on the page dots. It loads cell images through ImageLoader.loadImage. Before inflating its layout, it sets AppState.giftList to null, so the result check only sees the list from this request and not one left over from an earlier popup.

The trouble is that the app has standardised on a different set of helpers. The other screens I'm touching show this. Common params come from ApiClient.buildCommonParams, and interface paths come from ApiUrls. Click animation and view helpers live in ViewUtils. Network tasks are MapTask or GetTask. Shared state sits in app.shop.AppState, and the wallet screen's login checks now read AppState.selectedItem. Those screens already call ImageLoader.load. This popup is one of the remaining users of the old names. The slot I clear has to be the one LiveGiftsListTask actually writes its result to. Going by the rest of the migration, that is probably AppState.itemsE, but I still need to confirm it in the task before I rely on it. If the clear and the write end up on different fields, the stale-list guard in the comment quietly stops working.

I'll swap each call for its counterpart and keep the numbers and parameters exactly as they are. The conversion changes to ViewUtils.dpToPx, which takes a context rather than relying on a global. That means I need a Context wherever I convert. The adapter already creates views with `context`, so that part is covered. In the constructor, setHeight runs before the adapter work, so I need to check that `context` is assigned by then. If it isn't, I should pass the activity instead. I'm not keeping a thin wrapper around the old DisplayUtils or ApiParams names, because the point is to get rid of those dependencies.

The request itself still serialises with SignUtil.toJson, unlike the news screens, which use SignUtil.sign. I'm leaving that alone because the task here takes the whole map as one JSON string. Image loading keeps the FIT_CENTER scale type, and the empty or missing gift_img check in front of it stays the same. The recharge listener, the transparent background and the MATCH_PARENT width are untouched.

A test should check four things. The popup height, the grid cell height and the dot margins should come out as 260, 100 and 5 dp in pixels on a known density. The outgoing parameter map should contain the common parameters plus the gift-list interface path. The gift list in AppState should be null right after construction, even when an earlier popup left one behind. A second popup opened after a first should show only its own result. Beyond that, the project should build with no remaining references to the old helper classes from this file.